When a saved field rule that uses a range operator is restored, the editor loses the rule's second (upper) value. Restoring it should show both range bounds exactly as saved, so that reopening a rule does not silently change what it matches.

In the operator-change handling, the code reads the operator from operatorCombo and only keeps the existing valueEditor when the operator is TEXT_INDEX_SEARCH and the editor is a TextSearchEditor. In every other case it probably throws away the current value editor and builds a new one. During restore, a ValueRangeEditor has already been filled with both bounds. The combo then triggers this path and replaces that editor, so the second value is lost.

I am widening the keep-the-editor condition. If the rule is not yet initialized, the current editor is a ValueRangeEditor, and the chosen operator isRangeOperator, the code just sets operator and calls layoutValueEditor. Guarding on !isInitialized() limits this to the restore phase, so an operator the user picks later still rebuilds the editor. A test should restore a range rule and check that both values survive. It should also check that switching operators after initialization still resets the editor.